On the team stream join settings screen, joining can close the screen before the camera provider has finished initializing. When the provider becomes ready afterwards, the app can crash because the screen's view no longer exists. Joining must no longer risk that crash.

Right now the fragment gets a ProcessCameraProvider future and adds a listener. When the listener runs, it either unbinds the camera or starts a coroutine on the fragment's lifecycleScope. That coroutine waits 100 ms and then calls requireView() to hide the overlay and the avatar. Joining closes the screen, so the future can complete after the view is destroyed. Two things can then go wrong. The listener can run with no view at all. Or the delayed coroutine can outlive the view, because the fragment's own scope lives longer than its view, and then requireView() throws.

I am adding an early return in the listener when view is null, before the provider is touched. I am also moving the coroutine to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and never reaches requireView() during the delay. Reading viewLifecycleOwner would itself throw without a view, so the null check has to come first. A test should close the screen before the provider resolves, and also within the 100 ms window, and confirm there is no crash in either case.